TagFactory's null checks on its constructor or factory parameters go through an opaque helper, s_2.i, from an unclear package named we. Because of that, nobody reading the class can tell what the checks do. The checks should call the standard Kotlin runtime intrinsic for parameter null-checking, so intent is obvious and matches the rest of the codebase being cleaned up.

Right now TagFactory imports we.s_2 and calls s_2.i on resourceProvider, transactionTagRepository and featureTogglingService, each with a parameter name. The first name comes from StringLookup.get(3791), not a literal. The other files in this sweep use s_2 the same way. There i is a not-null parameter check, A throws an uninitialized-property exception, and d is an equality comparison. So here i maps to Intrinsics.checkNotNullParameter from kotlin.jvm.internal.Intrinsics. I'm swapping it one-for-one and keeping the same arguments, including the StringLookup call. That keeps behaviour identical, where rewriting to Objects.requireNonNull would change the exception type and message.

The only other edit is the import swap. The comment about the view model taking the repository before the resource provider stays correct, and the argument order is not touched. Other files get the same swap in the same sweep. A test should pin down that passing null for each parameter still throws with that parameter's name in the message.